The list adapters expose their backing data under a different name each: `a()`, `getData()`, `getDataList()`, `getItems()`, `getList()`. Callers have to remember which one applies. The adapters should share one consistent accessor name so that callbacks and activities read the same way everywhere.

In this search callback, the empty-result path and the failure path both ask `activity.resultAdapter.a()` for its size. When the activity is refreshing and the list is empty, they set the state view to state 2 on empty results and state 1 on failure. The name `a()` is unclear. Other callers reach the same kind of list through `getDataList()`, `getItems()`, `getList()` or `getData()`, depending on the adapter. I'm settling on `getDatas()` across the adapters. The call sites in this file change, and so do those in the other callers. The `size() <= 0` checks and the state values stay exactly as they are, so behaviour should not change.

The adapter side has to expose `getDatas()` as well, probably through a shared base adapter. I still need to look at whether it returns the same list instance the old accessor did, and whether it can return null, because these calls don't null-check. A test should confirm that a refresh with an empty adapter still shows state 2 for empty results and state 1 for failures, and that a non-empty adapter leaves the state view alone.